Toast calls in SettingsCheckedListener pass a bare 0 as the duration, and other files do the same with 0, 1 and numeric view visibilities. Readers have to remember what those numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In SettingsCheckedListener, two Toast.makeText calls pass the literal 0 as the duration. One is the "settings not loaded yet" message in the robot settings branch. The other is the stabilization on/off message in the video record branch. The value 0 equals Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. The only gain is readability, and the compiler checks nothing new about the argument. I'm leaving the message text and the branching as they are.

The same cleanup belongs across the codebase. Other 0 and 1 durations become LENGTH_SHORT and LENGTH_LONG. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Where a class writes android.widget.Toast out in full, the constant should be qualified the same way. Some nearby comments still explain that 0 means LENGTH_SHORT, and those are now redundant, so they can be trimmed later. No new test is needed. What matters is that the build stays green and the toasts keep the same duration.